The NXRecyclerView method that callers use to refresh a list after its data changes is called resetDirectionFlags. The name hides what it does and what it is used for. Every screen that reloads its list has to call it under that name. It should be renamed to say plainly that it tells the list its data has changed.

In NXRecyclerView, resetDirectionFlags only calls adapter?.reset(). Every caller uses it after mutating its backing list: fragments clear and refill their records, a single-choice click flips selection on two rows, and the statistic, empty and refresh callbacks fire in the exception task list. setDelegate also calls it after installing a new HeaderFooterAdapter. Nothing in the name tells a reader that it forces the rows to re-read the data. The name notifyDataSetChanged matches the standard RecyclerView idiom that these callers already expect, so I'm renaming the method in place rather than adding a wrapper and keeping the old name alive.

Behaviour stays the same because the body is still adapter?.reset(). The work is mechanical. Every call site has to change in the same step or the build breaks, and that includes the three callbacks in this fragment and the internal call in setDelegate. Other callers outside these files probably exist and still need a search. A test should check that the renamed call still resets the adapter, so that a refilled list shows the new rows.